The zoom slider is shared by the photo, beauty, video and short-video camera modules, but each module implements its change, drag-start and drag-end callbacks under different method names. There should be one listener contract that every module implements the same way. Then dragging the slider and setting its progress reach each module consistently, and the slider can be tested on its own.

Right now PhotoModule uses onZoomSeekChanged, onZoomTouchStart and onZoomTouchEnd. BeautyModule uses the touch-start and touch-end names, VideoModule uses onZoomSeekEnd, and ShortVideoModule uses onProgressChanged. These names can't all match one interface, so the slider's listener type is probably split or inconsistent. I'm defining ZoomSeekBar's nested ZoomListener with three methods: onZoomProgressChanged(seekBar, progress, fromUser), onZoomSeekStart and onZoomSeekStop. Then I'm renaming each module's overrides to match. The bodies stay the same. PhotoModule still sets the zoom only when callZ is true, still makes the bar visible on start, and still posts the 2500 ms hide on stop. BeautyUI also moves to OnVisiableChangedListener for the visibility callback. Other modules and UIs that implement the old names still need a look.

The test should pin down the callback order. A touch down then up at the bar's midpoint should produce start, 50 from the user, then stop. A later setProgress(80) should report 80 with fromUser false. It should also check that postCallbacks(2500) keeps the bar visible at 2000 ms and hides both the bar and its bound label after that. The visibility listener should fire exactly once.